Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ZMToast.show. Nothing at the call site says what those numbers mean, so a reader has to know the Android convention, and it is easy to guess wrong about whether a given message shows briefly or for longer. The calls should state the duration in self-describing terms that match the platform's standard short and long toast lengths. Each message must keep showing for exactly as long as it does today, so the change is readability only.

In this fragment, the audio play and download failure messages, the shared error-text toast and the link-copied confirmations all go through ZMToast.show with a literal duration. Failures pass 1, and the two clipboard confirmations pass 0. Those values line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), which is the only thing that makes them mean anything. The problem is not broken behaviour. The numbers simply don't explain themselves, and a reviewer can't tell whether 1 was chosen on purpose.

The simplest fix that keeps behaviour identical is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The mapping must be kept exactly: the failures stay long and the copy confirmations stay short. I could define constants of our own on ZMToast, or add duration-specific show methods, but that would duplicate the platform values, and every other caller would still need checking. Using the framework constants directly keeps the ZMToast.show signature as it is. It also shows the intent to anyone who knows Android, and it assumes ZMToast forwards the int to the platform toast unchanged, which I should confirm by reading ZMToast.

The same pattern appears in other places: PListDialogFragment, PbxContentPreviewFragment, MMAddBuddySearchFragment, AddrBookItemDetailsFragment, PBXMessageSessionInfoFragment, CmmSIPCallManager, TopicEditFragment, ZmIMUtils, AudioStatusMgr and more. Each needs the same substitution and, where it is missing, the Toast import. CmmSIPCallManager may already import Toast, so I'll check before adding a duplicate. There is no real logic to test. The change compiles to the same constant values, so I only need a compile check and a quick look at each replaced literal to make sure 0 became short and 1 became long.